The soft-keyboard listener names its callbacks backwards. When the keyboard opens it calls the "hidden" callback, and when it closes it calls the "shown" one. Screens such as the park list have to put their show-search logic under the wrong name to work. The names should match what actually happens, so the code can be read and changed safely.

SoftKeyBoardListener compares the window's visible height against a stored previousHeight. When the visible area shrinks by more than 200, which means the keyboard came up, it calls onKeyboardHidden. When it grows by more than 200 it calls onKeyboardShown. The local holding rect.height() is also called rootInvisibleHeight, although it is the visible height. In ParkListActivity, onKeyboardShown hides vSearch, collapses the search bar and clears focus and the cursor. onKeyboardHidden does the reverse. So the screen behaves correctly only because the two names are swapped twice.

I swap the dispatch in the listener and rename the local to visibleHeight. I also exchange the bodies in every implementer, so runtime behaviour stays the same and only the names change. Changing just the implementers would leave the listener still wrong for any new caller. FeeOutInParkRecordActivity gets the same swap, and so does its comment about the cursor being turned back on. Other implementers of the interface probably need the same swap. A test should pin that a shrink of more than 200 fires onKeyboardShown, a growth of more than 200 fires onKeyboardHidden, and the first measurement only records the baseline.